The API view models, VillageBasicInformationMISViewModel among them, take their request parameters (user id, password, mobile, app name, state and user id) as constructor arguments. Each one is therefore hard to create through a plain factory or injection setup that supplies only the repository. Callers should be able to build a view model from its repository alone and fill in the request values afterwards.

Right now VillageBasicInformationMISViewModel declares uId, pwd, mobile, appName, stateID and userID as var constructor parameters ahead of the repository. Whatever constructs it has to know every request value at creation time. The api function then builds its LiveData with liveData(Dispatchers.IO) and reads these properties when it runs. I plan to move the six fields into the class body as mutable strings defaulting to "". The constructor then takes only villageBasicInformationMISRepository. Callers set the values before observing, and the function still reads them the same way.

The same pattern runs through the other view models: GetValidationViewModel, ValidateOtpViewModel, CheckRecordExistsViewModel, the InstitutionalDetails one with its long field list, and more. Each keeps its own field set, such as otp or key, and I change them all the same way. Every factory or construction site then has to drop those arguments and assign the properties instead; those still need a look. The edge case is a caller that observes before assigning, which now sends empty strings rather than failing to compile. A test should construct the view model from the repository alone, set the fields, and check that the request carries the assigned values.